The SharedPreferences helper classes that load lists back from Gson JSON copy the result into a new ArrayList and then cast that variable to a raw ArrayList and assign it to itself. This does nothing, and it adds raw-type and unchecked warnings. Clean it up across the preference classes without changing what the getters return.

In this file, the getters for the story id list (`Story`) and for `favorites` parse JSON into an array and wrap it with `Arrays.asList`. They then copy it into a fresh `ArrayList` typed as `ArrayList<String>` or `ArrayList<CategoryModel>`, and after that do `x = (ArrayList) x`. That last self-assignment is a raw cast of an object that is already an ArrayList. It has no runtime effect and only produces raw-type and unchecked warnings. The same pattern repeats in HomePreference, MyMessagesPref, LikePreference, DisLikePreference and the three LanguagePreference getters, so I'm removing it everywhere at once.

I'll keep the `new ArrayList<>(...)` copy, because the fixed-size list from `Arrays.asList` would break later add or remove calls. I'll also keep the existing return casts and won't change the declared field types in this pass. Callers should see nothing different. A test should check that each getter returns a mutable ArrayList whose contents match the saved JSON, and that it still returns null when nothing has been saved.